The base ViewModel activity calls helpers from an opaque class, `sc.n_2`, with short names like `y` and `h`. Nobody can tell what these guard against. The null checks and the uninitialized-property error should use the standard, self-describing Kotlin runtime helpers. The behavior must stay the same, so the base classes are readable and maintainable.

In BaseVMActivity, the getter returns `viewModel` when it is non-null. Otherwise it calls `n_2.y("mViewModel")` and then returns null. The setter calls `n_2.h(vm, "<set-?>")` before assigning. The names don't say what they do. From their use, `y` probably throws an uninitialized-property error and `h` probably enforces a non-null parameter. The Kotlin runtime has exactly these as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I'd rather map to those than write hand-rolled null checks, because they keep the same exception types and messages that Kotlin callers already expect.

I'll drop the `sc.n_2` import and import `kotlin.jvm.internal.Intrinsics`, which assumes the Kotlin stdlib is on the classpath. The `return null` after the throw stays for the compiler. The same swap belongs in BaseVMFragment, BaseFragment, BaseActivity and the popups. A test should pin down two things: reading the view model before it is set throws, and the setter rejects null.